The home screen has no way into an article reader. Tile 6 should open one that loads each kind of article, either inline content or a remote URL, and records when an article was read. This needs a Robolectric test that drives the reader from the home screen, the way a user reaches it.

HomeScreenTest already builds the home activity with its static helper home(combine, packs, article, cardfirst). That helper sets MyGlobal.isCateCombine, hasArticle and cardfirst, then returns the Layout_Portrait found in the content view. A second helper, collect, walks the view tree and gathers every SquareLayout tile. Both are private, so no other test class can use them. I want the new reader test to start exactly where a user starts: find tile 6 among the collected tiles, click its inner view, and pick up the started intent.

Copying the setup into the new test would let the two copies drift apart. So I am dropping private from both helpers and leaving them package-private. The new test lives in the same com.mellatro.metro package, so it can call them directly, and their behaviour stays as it is. The test should check that the intent targets BaseArticleActivity. It should also check that inline content carries the audio link, that last_read is set only for the article that was opened, and that a URL article reloads the same URL after recreate().